In the MyTabsTest test class, one test draws the wheel view onto a bitmap using the fully qualified android.graphics.Canvas name inline, while every other Android type is imported at the top. The file should read consistently, with Canvas imported like its neighbours, and behaviour must stay unchanged.

The test measures the wheel at an exact width of 240, lays it out, and creates an ARGB_8888 bitmap of the wheel's size. It then draws the wheel by constructing the canvas as new android.graphics.Canvas(drawn). Bitmap and Color come from the same package and are already imported at the top, so the inline qualified name is the only spot that differs. It makes the draw call noisier to read and looks like a leftover from when the line was written quickly.

The fix is a plain cleanup. I add an import for android.graphics.Canvas, placed alphabetically between Bitmap and Color, and write new Canvas(drawn) at the call site. Before doing that I'll check that nothing else in the file declares or imports a type named Canvas, because that would clash. This is only a naming change, so the compiled behaviour is the same. The existing pixel scan over the middle band of the bitmap, from two fifths to three fifths of its height, still covers it and needs no new assertion.